When the JS engine finishes loading, the load callback still uses the old engine type and its old handler-registration and queueing calls. The rest of the code now wires `/result` to one shared callback registry. The loaded engine's `/log` and `/result` paths should use the same shared handlers, so log and result messages from a freshly loaded engine reach the same place as everywhere else.

Right now `handleMessage` casts the incoming object to `JsEngine` and takes the state lock. It returns early if the config state is -1 or 1. Otherwise it resets `loadState` to 0 and registers `/log` and `/result` on `this.jsEngine` using `EngineEvent` values. It then enqueues the engine on the config queue, stores the config as `engineConfig`, and logs success. The result dispatch runnable now registers `/result` against `CallbackRegistry.callbacks` through `addListener`. This loader still uses separate handler objects, so a loaded engine would report results through a different path.

I'm moving the loader onto the same API. The engine field and the cast become the `TaskConfig` type. The state field becomes `status`. `/log` goes to `DefaultGmsgHandlers.log` and `/result` to `CallbackRegistry.callbacks`, both through `addListener`. The queue is updated with `setValue`, not `enqueue`. The early-return states and the lock stay exactly as they are. The cast local is unused, and I'm leaving that alone.

A test should cover two cases. With any other state, `status` becomes 0, both listeners are attached, the queue holds the engine, and `engineConfig` is set. With state -1 or 1, nothing changes. Other users of the old field and method names probably need the same update and still need a look.